Several send-money screens read "LoginPreferences" by passing a bare 0 as the access mode, and one snackbar uses -1 as its duration. These magic numbers hide their meaning and need comments to explain them. The framework's named constants should be used instead, so the code reads clearly and stays consistent.

In SendBeneficiaryInfoFragment.onViewCreated, getSharedPreferences("LoginPreferences", 0) is used, and a comment explains that mode 0 means private access. ConfirmationFragment and SendMoneyInfoFragment make the same call with a literal 0. SendMoneyInfoFragment also passes -1 to Snackbar.make, even though the null-check message next to it already names Snackbar.LENGTH_SHORT. I will switch each call to Context.MODE_PRIVATE and Snackbar.LENGTH_SHORT. That means importing android.content.Context where it isn't already imported.

These constants have the same values as the literals, so behaviour stays the same: the same preferences file and the same keys read with "" defaults. Once the constant is there, the "mode 0" half of the comment says nothing new, so I'll cut it and keep the note about missing keys reading as "". The other files still need a check for stray literal modes. No new test is needed beyond confirming the stored values are still read the same way.